On a tablet in landscape, tapping a cash-flow entry in the shift's list needs to show that entry's details beside the list, in the same screen, instead of replacing the list. Right now nothing checks this master–detail behaviour. If it breaks on wide screens, large-device users lose sight of the list while reading one entry. We want this layout covered by a test.

The existing cash-flow tests run on the default device configuration. They look up the texts on screen with findViewsWithText and assert counts. None of them runs at a tablet size, so the two-pane landscape layout is not covered. The scenario I want is this: sign in with StartApp.signIn, start a shift with ShiftTest.startShift at "150,000", and record a cash-out of "35,000" for "Gas refill". Then tap the first row of R.id.recycler_view and expect the details to show up inside R.id.host_container, the pane beside the list. I still need to confirm that the landscape tablet layout actually declares that container alongside the recycler view.

I'll use Robolectric's @Config qualifiers, "w1280dp-h800dp-land", on just this one test. I don't want a separate test class or a change to the global config, because the other tests should keep their phone layout. The list fills asynchronously, so I wait with StartApp.await until it has children before I click. I also await each expected text, "WITHDRAWAL", "Rp. 35,000" and "Gas refill", rather than asserting right away, because the detail fragment loads after the click. Searching only within the pane, not the whole activity, is what proves the details opened beside the list and not somewhere else. I only check that the pane contains each text, not exact counts. The list row may repeat some of the same strings, but it lies outside the pane. This needs new imports for ViewGroup and Config.